The cloud playback fragment still calls the old base-class hooks, `isFragmentActive()` and `onEventMessage(EventMessage)`. Those no longer match the renamed fragment and event-bus helpers used across the app. Bring it in line so it compiles and still receives event 326 and shows error toasts only while active.

CameraPlayCloudFragment extends BasePlaybackFragment. When a record load fails, it guards with `isFragmentActive()`, sets `noRecords` and then shows the toast. It also overrides `onEventMessage(EventMessage)`, calling super and handling `msg.what == 326` (clip finished). The surrounding code has standardized on `isStateActive()` for the lifecycle guard, as other fragments already use it. Posting now goes through `PermissionEventBus.post(new EventMessage(...))`. The base hook this fragment must override is probably `onEventBusMessage`.

If I only rename the call, the old override would probably no longer override anything. Event 326 would then be silently dropped. So I rename both the override and its `super` call, keeping `@Override` so the compiler catches any mismatch. The body stays the same. It is worth checking that BasePlaybackFragment actually declares `onEventBusMessage` and still forwards bus events to it. A test should confirm that posting 326 reaches this fragment, and that an error toast does not appear after the fragment is no longer active.